The app's own player UI cannot change playback speed through the media service's custom-action channel. Only the session's standard speed callback can do it, so speed choices from places that send custom actions do nothing. The app also has no signal that the current item played to its end, so UI watching the session cannot react to completion. A set of fixed speeds, from 0.8x to 3x, should be selectable by custom action. The session should announce when playback ends, so that queue and player screens can respond.

Today speed changes happen only in the session callback's onSetPlaybackSpeed. It tells waitingToPlaySpanTracker about a rate change when there is a current item, then calls player.setSpeed and updateSession. The custom-action switch handles things like PLAY_AUDIO but nothing about speed. PlaybackCustomAction is gaining eight speed values: 0.8, 1, 1.2, 1.5, 1.8, 2, 2.5 and 3. I need the service to map each one to its float. Copying the tracker-and-update sequence into eight cases would drift, so I'm moving it into a public setSpeed(float) method on the service. Both the callback and the custom-action cases will call it. The null check on currentItem stays, so setting speed with nothing loaded still changes the player's speed without tracking a span.

For completion, the handler that calls videoEventReporter.onComplete already knows the item finished. There I'll send a session event, using the EVENT_PLAYBACK_ENDED constant that MediaControllerBridge is defining. The bridge filters its sessionEvents for that name in observePlaybackEnded. I'm sending it right after onComplete and before the position reset and session-ended tracking. The handler's early return, which seems to guard a missing item, means no event fires in that case. That fits, since there is nothing that ended.

Tests should check that each custom action sets the matching speed on the player. They should check that the rate-change span starts only when an item is loaded. They should check that the speed callback behaves as before. They should also check that finishing an item sends exactly one EVENT_PLAYBACK_ENDED session event with a null extras bundle.